The password-update screen subscribes to the modify-user-info call using an observer and disposable type with unclear names from an unclear package. It should use the standard RxJava observer and disposable types, consistent with the other screens, so the code is readable and maintainable.

Today updatePassword in YoungPeopleUpdatePasswordActivity calls UserInfoApi.modifyUserInfo and passes an anonymous kbbbkmmkmk<BaseRespBean> to mbkkkmmk. Its onSubscribe takes a syberen_2, and both types come from a package whose names say nothing. Judging by the callback shape, these are probably RxJava's Observer and Disposable. The same swap is being made across the project, in PictureDetailActivity, PersonalCenterPresenter and others, so this screen should follow the same convention.

I am only replacing the two imports with io.reactivex.Observer and io.reactivex.disposables.Disposable and changing the anonymous class and the onSubscribe parameter to match. I am leaving the mbkkkmmk subscribe call itself alone, as the other files do, so the callback behaviour stays as it is. I still need to check that the type returned by modifyUserInfo really accepts an io.reactivex Observer, or this will fail to compile. A build that compiles, plus a manual password change that still reaches the callbacks, is the check that matters.